The point-of-interest screen is hard to read and maintain. Its status-panel helper is misspelled ("Visibile"). Its fields use constant-style names (VISIBLE_ITEM_ID, OLD_VISIBLE_ITEM_ID) although they change at run time. Several handlers have names that don't match their purpose (mHandler1, refreshPostsAddHandler, refreshValidateAddHandler). The server success code appears as a bare 3 in several places, and there is a redundant cast. I want clear, accurate names and a single named success code, with no change in behaviour, so the next person can follow the status and favorite flows without guessing.

Today this activity shows one status panel at a time through setStatusVisibile, which hides the fixed set of layouts and records the shown id in VISIBLE_ITEM_ID. setStatusVisibileFromValue maps a server status to a panel: -1 is closed, 1 to 5 have their own panels, and anything else falls back to help. When a favorite is added, refreshPostsAddHandler copies the current id into OLD_VISIBLE_ITEM_ID and shows the add-favorite panel. It then schedules mHideFavoriteMsg on mHandler1 for 3000 ms, which restores the saved panel. The validate and renew callbacks, refreshValidateAddHandler and refreshRenewAddHandler, each treat msg.what == 3 as success.

The names are the problem, not the logic. "Visibile" is a typo that every caller repeats. The two upper-case fields look like constants but are mutable state, so I will call them mVisibleStatusId and mPreviousStatusId, which says what they hold and matches the m-prefix used elsewhere in the class. mHandler1 is the handler that hides the favorite message, so it becomes mFavoriteMsgHandler. refreshPostsAddHandler handles adding a favorite, not posts, so it becomes refreshFavoriteAddHandler. The "Add" in the validate and renew handler names means nothing, so they become refreshValidateHandler and refreshRenewHandler. A few local names also mislead. overlayitemUserPicture is the POI marker, not a user picture. builderColor builds the emplacement chooser. asked is the request saved in settings. These become poiItem, builderEmp and savedAsk.

For the success code, I could keep a local constant in this class. But the same literal 3 appears in the login screen and the favorites list, and the code comes from DataManager, so the name belongs there as DataManager.RESULT_OK. I need to check whether DataManager already declares it; if not, I add it with the value 3 that every handler compares against now. Otherwise the behaviour shifts. The comment in refreshFavoriteAddHandler that explains "what == 3" becomes redundant once the comparison is named, so it goes.

There is also the (Serializable) cast on mPoi when starting FichePoiDetails. It only compiles away cleanly if Poi itself is Serializable or Parcelable; otherwise putExtra has no matching overload. I need to confirm that on the Poi class before dropping the cast. If nothing else in the file uses the Serializable import, it will become unused and should go too.

Beyond this file, the same cleanup runs through sibling screens. Login's mEditText and autoLoggin/requestLoggin become mEditTextEmail, autoLogin and requestLogin, and its handler uses RESULT_OK. FavorisActivity's refreshPostsHandler becomes refreshDeleteHandler. FichePoiDetails uses its BUTTON_DETAILS and BUTTON_MAPS constants for the tab index, and its own overlayitemUserPicture is renamed. Each of these is private to its class, so I still need to search the project for any string, layout or reflective use of the old names, and update the comments that mention them.

Since nothing should change at run time, a test should fix the current behaviour in place. Status values -1 and 1 to 5 show the matching panels, and any other value shows help. A successful favorite add shows the confirmation and restores the previous panel after 3000 ms. A failed add shows the favorite button again with the error toast. Validate and renew react to the success code exactly as they do with 3 now. A build with no compile errors after dropping the cast is the other check.